Several local names and one parameter in the quest ledger say something other than what the code does, which makes the claim, team-leave, join-assessment and party-propagation paths hard to review. One flag is called `wasRetained` but only checks whether a claimed reward matches the current offer. Another is called `accept` but is true when the team's progress is behind the player's. The party code speaks of "players" and a "pinpoint" when it deals with scopes and consuming objectives. I want these names to describe what they hold, with no change in behaviour.

Today the claim path computes `wasRetained` from three tests: a current offer exists, its generation number equals the reward's number, and their origins are equal. It then records either that current offer or a fresh `ClaimOffer` owned by the caller's scope. Nothing in that test checks retention. The comment above it explains that a matching offer's owner may be a retained scope, and the name probably came from that. What the boolean really answers is whether the claim matches the current offer, so `matchesOffer` says it directly.

In `leaveToPersonal`, `team_scope` is the only snake_case local in sight. `teamScope` fits the rest of the file, and the early return and the `retainPending` ordering stay exactly as they are. In the join assessment, `accept` is set when any completed quest or any task progress is behind the player's. That is the case where the summary says explicit acceptance is required, so the flag signals a regression, not consent. Naming it `regression` makes the first argument of `QuestJoinAssessment` readable. The summary text stays the same.

`propagateParty` has the densest set of misleading names. The collection parameter is called `players`, but each entry is passed to `scope(...)` and compared to `completer`, which is also a scope key, so `scopeIds` and `scopeId` fit better. `event` holds the completer's `State`. `ancestorReceipt` is the completer's completion count minus one, which is the count a member must have to be advanced, so `previousCount` is the name. `personal` is a member's scope and may well be a team scope, so it becomes `memberScope`. `hasPinpoint` asks whether any objective consumes, so it becomes `consumes`. The worst case is `complete`. It is set by any `setCount` that moved a count, and also when the quest is completed, so a member with a consuming objective can get a true value without finishing. The existing comment says exactly this, and the name contradicts it. `updated` matches the comment, and I'll reword that comment's "player order" to "scope order" to match.

I'm choosing a rename and not a restructure. Splitting `propagateParty` or changing what it returns would be a behaviour question, and this work is about readability. Renaming a Java parameter does not affect positional callers. All the changes are local, so no call sites need touching in this file. The same kind of cleanup applies in a few nearby places. The `QuestEngine` sender lambda's second argument is a snapshot, not a message. The command reward's `label` is really a command line. `ItemAllocation.reserve`'s `acceptedFlow` is just an acceptance matrix. Those renames go alongside this one.

I need to watch the edge cases that the new names describe. In `propagateParty`, `state()` still creates an empty state in each member's scope before the skip checks. The completer is still skipped. Members that are already complete, not exactly one completion behind, or locked are still passed over. The returned set is still built with `Set.copyOf`, so its order is still not guaranteed. In the claim path the fallback offer is still created with `false` as its third argument, as before.

Since behaviour must not move, existing tests should pass untouched. Any test I add should pin down the cases the names now claim. First, `propagateParty` returns a member whose non-consuming counts were filled but who is left incomplete because another objective consumes. Second, a member two completions behind is ignored. Third, a claim whose number and origin match the current offer records under that offer's owner, while a mismatch records under the caller's scope.